If I leave the Updates tab for longer than about five seconds and then return, the feed stops updating: new records never appear, and an uncaught exception can occur. The tab should keep showing new updates whenever the user comes back to it.

Right now UpdatesViewModel builds its LiveData with responseChannel.consumeAsFlow().asLiveData(). asLiveData cancels its collection 5 s after the last observer leaves and restarts it on the next observer. Cancelling a consumeAsFlow collection cancels the underlying channel, and a consumeAsFlow flow may be collected only once anyway. So the restarted collection either fails or sees a dead channel, and the feed freezes. receiveAsFlow reads the same channel without cancelling it when the collector stops, and it allows collecting again. The existing comment claims single-collection is fine, so I'll rewrite it to explain the restart behaviour instead. Raising the timeout or keeping the LiveData always observed would only paper over the problem.

The same consumeAsFlow().asLiveData() pattern sits in CloseConnectionViewModel, AppDetailViewModel, ProviderDetailViewModel and SingleUpdatesBatchViewModel, so I'll switch those too. The test should open the Updates tab and switch to another tab for more than five seconds. After switching back, it stores a new record and checks that it appears, with no uncaught exceptions recorded along the way.